Every Robolectric test that starts the app together with its React Native host repeats the same setup. That includes the React context test, the Hello Friends referral tab tests and the reactivation web view test. Each one carries the same Robolectric configuration: the app class, the bridge shadows and the instrumented bridge package. Each one pauses the choreographer, sets up React Native's test feature flags, and has its own copy of the code that fires React Native's context-initialized listeners and finds root views. The copies can drift apart, and every new test of this kind means copying the block again. I want these tests to share one definition of that setup and those helpers, and to behave exactly as they do today.

Right now ReactContextFromStartTest extends FromStart. It sets its own @Config: ZendeMexApplication as the application, the shadows ShadowArguments, ShadowReactBridge, ShadowHybridData, ShadowInstalledAppLibraries and ShadowReactContextCreation, and "com.facebook.react.bridge" as an instrumented package. Its @Before pauses ShadowChoreographer and calls ReactNativeFeatureFlagsForTests.setUp(). It also keeps private helpers. reactNativeReportsContext reaches into the instance manager's mReactInstanceEventListeners through ReflectionHelpers and calls onReactContextInitialized on each listener. rootViewsIn walks a view tree to collect ReactRootViews. HelloFriendsTabFromStart and ReactivationWebViewFromStartTest repeat the same configuration and @Before. The Hello Friends base also inlines the listener reflection, passing a fresh BridgeReactContext(app).

The need is plain duplication. A shadow added, or a new flag setup, would have to be made in three or more places. I will pull the shared parts into an abstract ReactFromStart in com.galtezo that extends FromStart and carries the @Config. It will hold the protected app accessor, the frameByFrame @Before, reactNativeReportsContext, rootViewsIn, and a sharedModulesEvents accessor that the reactivation test can use. Robolectric's @Config is inherited from superclasses, so the subclasses still get the same shadows and application. @RunWith stays on each concrete test class. I prefer a base class over a JUnit rule here because FromStart is already a base class, and the @Config annotation needs a class to sit on. A rule cannot carry Robolectric configuration.

There are a few details to get right. The shared reactNativeReportsContext defaults its context to BridgeReactContext(app), which covers the Hello Friends call. This test currently passes its own context, so it can keep doing that. The shared helper looks up BridgeManager.shared itself, with the same "the app's start loaded no bridge" message, so it no longer needs this test's private instanceManager. That property stays here, because the rest of the test still uses it. ReactContextFromStartTest lives in the same package as the base, so it needs no new import. Its now-unused imports have to go: View, ViewGroup, ApplicationProvider, ReactInstanceEventListener, ReactNativeFeatureFlagsForTests, FromStart, Duration, Before, Config and ShadowChoreographer. ReflectionHelpers, ReactRootView and BridgeReactContext stay, since other parts of this file probably still use them. I still need to check that Duration really has no remaining use before I drop its import.

The visibility change is worth watching. The helpers and app were private and become protected in the base, so the subclasses must stop declaring their own copies. Otherwise the compiler will complain about hiding or overriding. frameByFrame is a public @Before in the base. A subclass that also defines frameByFrame would not compile, so every copy must be removed. Elsewhere, HelloFriendsTabFromStart replaces its inline reflection with reactNativeReportsContext(), and the reactivation test drops its config and setup.

No new test is needed. The existing suites are the check: they should pass unchanged on the shared base. In particular, this class's bridge-per-process assumption must hold, meaning the app starts once per class and the first host load is kept, and the Hello Friends stack must still resolve to "HellofriendsStack".